On the selected works screen, two things go stale. Tapping the search icon resets the article-type filter, but the type label keeps showing the old choice. Coming back to the screen reloads the list from whatever page was last loaded, not the first page. The label should match the active filter, and returning should show the list from the top.

The search icon's click handler sets articleTypeId to 0, clears sortId and turns off the collect filter. It updates mSwitchButton to match, but it never touches binding.tvArticleType, so the label still names the previously chosen type. Nothing stores the label's initial text, so I capture binding.tvArticleType.text at the start of initView and restore it in the reset. That is simpler than looking up a name for type 0, since the initial text is probably the "all" placeholder from the layout. The capture has to happen before any listener can change the text, which the start of initView guarantees.

In onResume, fetchList runs with the current page, and the comment there says so. After the user has scrolled, page has advanced, so the refetch loads a later page. I set page = 1 before fetchList and update the comment. I still need to check whether fetchList replaces the list on page 1 or appends to it, and whether a separate refresh-state reset is needed.